The callback adapter says it is a Single source, but its subscribe method takes a plain emitter, so it does not actually fulfil that contract. The class does not line up with RxJava's interface, and it cannot be handed to RxJava as a stream source. The adapter should work as a proper RxJava source for the streams that use it, such as the voice-selection case, so those flows build and emit their values.

Right now `CallbackAdapter` implements `SingleOnSubscribe<Any?>`, but its `subscribe` takes `io.reactivex.Emitter<Any?>`. `SingleOnSubscribe` expects a `SingleEmitter`, so this method does not override anything. The adapter never truly meets its declared interface. The `when(type)` body, including the `6` branch for `CommonVoiceSelectActivity`, is written against the generic `Emitter` API. That fits a multi-value stream better than a Single. `DeviceServerDispatcher` has a similar mismatch: its emitter method is named `g` instead of `subscribe`, though it already takes an `ObservableEmitter<Any?>`, so it needs only a rename.

I will switch the class to `ObservableOnSubscribe<Any?>` and take an `ObservableEmitter<Any?>`. `ObservableEmitter` extends `Emitter`, so the existing calls in the branches should keep compiling without changes. I could instead keep the Single and take a `SingleEmitter`, but that would mean rewriting every branch around `onSuccess` and losing multi-emission. Any call site that feeds the adapter to `Single.create` needs a look, and probably has to move to `Observable.create`. A test should build an Observable from the adapter with type 6 and check that it emits and terminates as expected.